The record storage class works, but its naming misleads anyone reading it. The picture-delete routine calls its stores "deposit" stores. The picture reader returns a picture stream through a variable called a description stream. The settings routines declare a local store that hides the static store name, so they have to spell out the fully qualified field. The label and data parameters of the picture-adding routine, and some comments, describe things differently from the rest of the class. I want the names and comments to say what the code actually handles, with no change in behaviour.

The class keeps pictures in one record store and their ids and descriptions in a second one, `pictureIdsStore`. Settings live in a third store named by the static `settingsStore`. The code is correct, but several names describe something other than what they hold. In `readPictureData` the stream is built in a local `pictureStream`, copied into `descriptionStream` and returned from there. The release reader does the same thing: it creates `dataInputStream` only to assign it to `releaseStream`. The routine that deletes a picture by `targetId` calls its stores `depositStore` and `depositIdsStore`, although it opens `picturesStore` and `pictureIdsStore`. "Deposit" appears nowhere else in what I'm working from, so the name is just confusing.

The settings loader and saver are the more fragile case. Each one declares a local `RecordStore settingsStore`, which hides the static `settingsStore` string. That is why the code has to write `fun.RecordStorage.settingsStore` whenever it wants the store name. Code that only works because of a qualified name is easy to misread: an edit that drops the qualifier would not compile, since it would pass a `RecordStore` where the store name is expected. I'll rename the local to `recordStore`. The unqualified `settingsStore` will then mean the static name again, and that covers the `openStore`, `deleteStore` and `InvalidRecordIDException` cleanup path in the loader as well as the delete-then-open sequence in the saver.

In `readPictureData` and the release reader I could keep the temporaries under better names. I'd rather assign the new `DataInputStream` straight to the variable declared before the `try`. The extra local adds nothing, and a single variable makes it obvious that null is returned if the store cannot be opened or the id is invalid. Both methods keep that null-on-failure contract, since the declaration still starts at null and the catch blocks stay as they are.

For `addPicture` I'll rename `pixelData` to `pictureData` and `targetLabel` to `label`. Java passes arguments by position, so callers need no change. The record layout stays byte 127, byte 37, a short length plus the encoded label, then an int length plus the data. I'll reword the method comment and the `readPictureData` comment to say "picture data" so they match the parameter. The second output stream, `byteArrayOutputStream2`, becomes `idByteArrayOutputStream` so it is clear it builds the ids-store record. The record it writes still contains the int id followed by the UTF description. The comment on `savePictureRelease` now says body/title per template. I need to check that this matches what `MessageTemplate` actually exposes and what that method writes, so the comment doesn't introduce a new mismatch.

Nothing else should need to change. Every rename is local to a method or is a parameter name, and no public signature changes its types or order. The one point I need to verify is that no unqualified `settingsStore` is left inside those two settings methods that was meant to refer to the old local; every use of the local has to become `recordStore`.

Since this is meant to be behaviour-preserving, tests should check that the observable behaviour stays the same. After `addPicture` the returned id should read back through `readPictureData` with the 127/37 header, the label and the data intact, and the ids store should hold that id with its description. Deleting by that id should remove both the picture record and the matching ids entry. A settings save followed by a load should round-trip the values. Loading when no settings record exists should still set entries 3 and 4 to -1 and leave no empty store behind. Reading a missing picture id should still return null.